When a customer dismisses or acknowledges the MFA high-risk dialog on this order screen, the attempt should end at the order result with the RISK payment status, the same way the history event already routes other outcomes. This screen should no longer set up an order-tracking presenter of its own. Snackbar messages should show through the toast view's delayed display instead of appearing at once.

Today the activity lazily builds an OrderTrackingPresenter, passing itself, and the MFA callbacks such as onMfaHighRiskDialogDismissed call handlePaymentResult with PaymentStatus.RISK.code. Where that call resolves today still needs a look; probably the tracking machinery supplied it. I want the screen to own this step. I'll add a small handlePaymentResult(statusCode) that sets viewModel.historyEvent to PickupBaseOrderViewModel.HistoryParams, carrying viewModel.submitResponse?.orderId and the status code as type. That sends the MFA outcome down the same path the history event already takes, with no second mechanism. It also lets me drop the presenter property and its import. The orderId is nullable because submitResponse may not be set yet, so whatever observes historyEvent has to cope with a null id. I'll check that before relying on it.

Separately, showSnackbar moves from toastView.show to showWithDelay. I should confirm that showWithDelay exists on the toast view and takes a plain string. The new KDoc lands right below the existing MFA comment, so I'll make sure each comment still describes the member it sits on. A test should check that dismissing or acknowledging the MFA dialog posts a HistoryParams with type equal to PaymentStatus.RISK.code and the current order id.